In the application settings screen, the checks that decide whether to set up the two seek bars compare their visibility against the bare number 4. This is hard to read and easy to get wrong. The checks should state plainly that they mean "invisible", with no change in behavior.

In ApplicationSettingsController, both _seekBar1 and _seekBar2 are set up only when getVisibility() != 4. Set-up means setting progress from getPosition minus one, attaching seek_bar_listener and filling the matching progress text view. The literal 4 is the value of View.INVISIBLE, so the intent is "skip bars that are invisible". The raw number hides that and reads as arbitrary. I will compare against View.INVISIBLE in both places. That keeps the comparison identical in value, so behavior does not change.

I am not widening the check to also skip View.GONE. That would be a behavior change and should be its own decision. I still need to confirm that View is imported in this file, which is probably the case given the other view lookups. No test should see any difference. If anything, a check that an invisible seek bar gets no listener while a visible one does would pin the behavior down.